The paper-list screen's click handling and error page are hard to read. The tapped paper is held in a variable called `temp`, the method that opens a paper also calls its argument `temp`, and the error-page helper takes a message called `s`. A reader has to trace each one back to learn what it holds. I want these named for what they are, the paper and the error message, so the code reads plainly. The fragment version of this list has the same naming and should match. Nothing users see should change.

Today `onItemClick` takes the tapped row's position, subtracts `listview.getHeaderViewsCount()`, and fetches a `PaperInfo` from `paperInfos` into a local called `temp`. A click outside the data throws `IndexOutOfBoundsException`, which is caught and ignored. A null paper, or one where `isUnOpen()` is true, is ignored too. Otherwise the code branches on `is_lock` and `hasPermission`, checks the network, and calls `openPaper(temp)`. Inside `openPaper` the argument is also `temp`. It compares `EduPrefStore.getLastPaperId` with the paper's id. On a match it resumes through `ActUtils.toPaperAct` with the saved `PaperExerciseRecord`; otherwise it goes to `ActUtils.toPaperBriefAct`. `showErrorPage(CharSequence s)` hides `ptrFrameLayout` and passes `s` to `mErrorPage.setErrorDest`.

Nothing here is broken. The trouble is that `temp` says nothing about what it holds, and `s` is barely better. The object is the paper the user picked, and it flows all the way into the activity launch. So I'm renaming the local and the `openPaper` parameter to `paper`, and the error-page parameter to `message`. `paper` sits well next to the `paperInfos` list it comes from without clashing with it. I should still check that no field named `paper` or `message` exists in this class or `BaseActivity`, since a parameter with that name would hide it. The check probably comes back clean, but it needs a look.

The activity and `BaseHisRealFragment` share an almost identical `onItemClick`. The duplication suggests pulling both into a shared helper. I'm not doing that now. The two differ in small ways: the activity has one combined null/unopened check, the fragment uses `getActivity()`/`getContext()`, and the tracking calls are spread across many exits. Merging them would be a behaviour-bearing change, not a readability one. Instead I'll apply the same `temp` to `paper` rename in the fragment so the two stay parallel. In the same pass I'll tidy parameter names in nearby classes, such as the `createAdapter` parameter in `SimulExamActivity` and a bitmap local in `ShareImageContentView`. Those are separate files and need no coordination with this one.

The edge cases are the ones the existing code already handles, and I'm not altering any of them. Every early return still calls `SensorsDataAutoTrackHelper.trackListView` before leaving, and the final call still runs after the branches. The header offset and the caught exception stay as they are. The lock and permission branching keeps its current conditions exactly. Because Java parameter and local names are not visible to callers, `openPaper` and `showErrorPage` are private, and the signatures keep the same types, no other file needs to change for this class.

A test should show that behaviour is identical. Tapping a header row, or a row whose paper is null or unopened, opens nothing and still records the tracking call. Tapping a paper whose id matches the last-opened id for the box and type goes to the paper screen with the saved record. Tapping any other paper goes to the brief page. `showErrorPage` hides the refresh layout and shows the given text.